The app installs multidex support through an in-house helper class, `support.MultiDexHelper`, instead of the standard AndroidX library. We want the application class to rely on the official AndroidX multidex support, so that secondary dex loading follows the supported, maintained path and the custom helper is no longer needed.

Right now `App` calls `MultiDexHelper.install(this)` in two places. One is `attachBaseContext`, right after the super call. The other is `onCreate`, before `instance` is assigned. The helper lives in the project's own `support` package, so whatever it does is ours to maintain. I'm replacing both calls with `androidx.multidex.MultiDex.install(this)` and swapping the import. The library is the documented way to do this on older runtimes, and on newer ones it is generally a no-op. Keeping the call in both places preserves the current ordering, and the library should tolerate being called twice.

Other files need changes too. The build file probably needs the `androidx.multidex` dependency, and multidex has to be enabled if it isn't already. I still need to check whether anything else references `MultiDexHelper` before I delete it. A test should confirm the app starts and `getInstance()` returns non-null on a pre-Lollipop emulator, where secondary dex loading actually matters.